The view binding classes for the list and fragment layouts, including the scooter list item, still look up their child views through `R.ResourceIds`. Everywhere else the app uses the standard `R.id` resource IDs. Having this separate nested name makes the bindings depend on something the rest of the resource setup does not rely on. It blocks building them against the normal `R` class and makes the bindings harder to check against the layouts. The bindings should resolve every child view through the standard resource IDs. View order, required views and error behaviour must stay exactly as they are.

Right now `bind` in the scooter list-item binding sets `id` to an `R.ResourceIds` constant before each `findChildViewById` call. It does this for `car`, `chargeValueTextView`, `costMeasureTextView`, `costValueTextView`, `distanceTextView`, `guidelineV`, `iconImageView`, `iconImageViewNumber`, `mileageMeasureTextView`, `mileageValueTextView`, `nameTextView` and `plateValueTextView`. Each lookup breaks out of the `missingId` block on null, so `id` still holds the first ID that failed. Partway through, it casts `rootView` to `ConstraintLayout`. The sibling bindings (unit info, page booking, custom scanner) have the same pattern. The scanner one even imports `R.ResourceIds` directly and refers to plain `ResourceIds`. I'm not sure why this nested name was used at all. The IDs these layouts declare belong under `R.id`, and going through another holder only ties the bindings to it.

The fix I want is the simplest one: point every assignment at `R.id` with the same field names. I considered keeping `ResourceIds` as an alias, or adding a small helper that maps names. Either would keep an extra indirection that nothing needs. Using `R.id` also lines these classes up with how the rest of the app reaches views. Each constant name has to match an ID that the layout actually declares. That includes the awkward ones like `btn_tariifs`, `booked_millageValueTextView` next to `booked_mileageValueTextView`, and `iconImageViewNumber`. I'll keep those spellings as they are and won't "correct" them, because renaming would break the link to the layout XML.

Nothing else about `bind` should move. The lookup order stays the same, so the missing-view message still names the first absent view. The `missingId` break structure and the nested-if structure in the unit info binding both stay. The `ConstraintLayout` cast of the root stays where it is. Type mismatches still throw `ClassCastException` at the assignment instead of the missing-view error. The comments about those behaviours stay accurate, so I'll leave them alone. In the scanner binding, the `R.ResourceIds` import becomes unused and has to go. The other binding classes that reference `R.ResourceIds` need the same treatment. Afterwards I still need to search for any remaining users of that name.

For tests, I'd inflate each affected layout and call `bind`. Every field should come back non-null and have the expected class. I'd also check the failure path. For a view tree missing one required child, say `guidelineV`, the thrown message should name that ID and not a later one. That would show the order and the `id` bookkeeping survived the switch. A clean build with no remaining reference to `ResourceIds` is the other thing to confirm.